The dialog helpers in DialogUtils are very hard to read and maintain because every framework call uses a short, meaningless name: zj, Xj and bk on the dialog, p, g and h on the fragment transaction, s0 and e on transitions, E0 on the transition set. Nobody can tell from reading the code what a dialog show, a back-stack push or a transition setup actually does. The helpers should read in terms of the standard fragment and transition APIs, with each call's intent obvious, and the user-visible behaviour of every dialog and animation must stay exactly as it is.

Right now each helper in DialogUtils does a recognisable job through calls whose names say nothing. The two container helpers optionally set the host context, pass dialogContent through zj, open a FragmentTransaction, call p with the container's id and the dialog, and finish with h. The second of them also calls g(null) before h, and its comment says Back pops the dialog. The exit and out-of-memory helpers call zj, then Xj(false), and then, only when fragmentManager is non-null, bk with the tags "exitDialog" and "outOfMemory". The transition helper builds a Slide(80) and a Fade(2), calls s0 with the duration (halved for the fade), calls e with a view id, joins them with E0, and passes the set to TransitionManager.beginDelayedTransition.

The names are the whole problem. The surrounding comments and argument types already show what each call means. p takes a container id and a fragment and "replaces whatever fragment sits in the container", so it is replace. h ends the transaction, so it is commit. g(null) gives an unnamed back-stack entry, so it is addToBackStack. zj takes the content bundle, so it is setArguments. Xj(false) is the shared "false setting" both system dialogs apply, so it is setCancelable. bk takes a manager and a tag, so it is show. On the transition side, s0 takes a duration, e takes a view id, and E0 adds to a TransitionSet and chains, so they are setDuration, addTarget and addTransition. I will map each call to its standard name one for one. I will not restructure anything, and I will not pull the duplicated setup into a shared helper. That would be a separate change and would make it harder to see that behaviour is unchanged.

Some details have to stay exactly as they are. The commit must remain a plain commit, not commitNow or commitAllowingStateLoss. The first helper must still have no back-stack entry. The null check on fragmentManager must stay, so a missing manager still means the dialog is configured but never shown. The tags must stay the same. The fade duration must stay integer division. The fade must still be added before the slide. The dialog type may have its own method names, so I need to confirm that setArguments, setCancelable, show and setHostContext really resolve there. Other files are probably changing alongside this, and any callers or subclasses that still use the old short names need a look.

A test should check the following. The non-back-stack helper leaves the back stack empty, and the other adds one entry that pops back to the replaced fragment. Both system dialogs end up non-cancelable and can be found under "exitDialog" and "outOfMemory". A null manager shows nothing. With 301 ms, the slide gets 301 ms and the fade 150 ms, each targeting its own view id.